Launching the bank account collection flow offers no way to name a connected Stripe account. Platforms that create PaymentIntents or SetupIntents on behalf of a connected account therefore cannot collect a bank account for those intents. Callers should be able to pass an optional account ID through to the flow.

Today `presentWithPaymentIntent` and `presentWithSetupIntent` on `StripeCollectBankAccountLauncher` take only the publishable key, client secret and configuration. They build `CollectBankAccountContract.Args.ForPaymentIntent` or `ForSetupIntent` from those values and hand the args to `hostActivityLauncher`. Nothing carries a connected account, so the flow probably makes its API calls as the platform. An intent that belongs to a connected account then can't be found or attached.

I'll add a nullable `stripeAccountId` right after `publishableKey` in both methods and pass it positionally into the contract args. It has to be nullable because most integrations have no connected account. Putting it next to the key mirrors how the two travel together as request options. The same parameter has to be added to the `CollectBankAccountLauncher` interface, the contract args classes and every caller. The receiving side probably needs to send the ID as the account header on its requests. Tests should check that both present methods launch args containing the given ID, and that null is passed through unchanged.